Response callbacks in this activity, and in many others, dispatch on bare request numbers such as 210, and the parameter is called requestCode. It is hard to tell which API call a branch handles. The dispatch should name the request action it means, so the code reads clearly and stays in step with the API definitions.

Today onSuccess in MallGoodsFenleiActivity switches on a raw integer, case 210, to recognise the audio book list response. It casts the result to BookListBean, returns on null, replaces the list on status 200 and shows the server message otherwise. onError ignores which request failed and shows the same network toast. The literal 210 tells a reader nothing, and it can silently drift if the API's action numbering changes. The parameter name requestCode also invites confusion with Android's activity request codes.

I want to switch on the named action constant from HomeAPI, ACTION_ADD_AUDIO_BookList, and rename the parameter to requestAction in both callbacks. A local constant in the activity would only repeat the number, and the same cleanup is going through the other listeners as well. I need to confirm that the HomeAPI constant equals 210 and is a compile-time constant, because a switch case requires one. Behaviour should not change. A test should check that a BookListBean delivered under that action still fills the list.